The shared adapter click handler no longer compiles against the current code. The folder-selection branch calls a result method that `ResultListener` does not declare. The contact multi-select branch calls an accessor, `access$5200`, that `MultiModeListAdapter` does not provide. Picking an image folder and checking or unchecking contacts should work again, with the selection passed back as before.

In `AdapterClickListener`, the folder branch refreshes the adapter and then calls `listener.onResult(folder.getName(), folder.getList())`. The `ResultListener` interface is being renamed to a single method, `onFolderSelected(String, List)`, so the call has to use that name. Its arguments stay the same.

The multi-mode branch toggles the checkbox and then adds or removes `adapter.items.get(index)` in a list reached through a static accessor `access$5200` on `MultiModeListAdapter`. That accessor is unclear and doesn't resolve. The adapter probably keeps the selected contacts in its `auxData` field, so I'll cast `auxData` to `ArrayList` and call add or remove on it directly. That needs the `java.util.ArrayList` import. The cast only holds if `auxData` really is an `ArrayList` when this kind is used, so I still need to check where `MultiModeListAdapter` sets it. A null or differently typed `auxData` would fail at click time.

A test should check that a click on a checked row removes that contact from the selection, and that a click on an unchecked row adds it. It should also check that selecting a folder calls `onFolderSelected` with the folder's name and list.